The shared Compose components used by the medical-history screens (text field, primary and cancel buttons, profile row buttons, allergy list item) take parameters with names that differ from one another and from common Compose practice, for example viewModifier instead of modifier and a negatively named disabled flag. This makes call sites harder to read and easy to get wrong. The parameter naming should be made consistent, and the allergy edit screen, the medical-history menu and the allergy list should keep compiling and behaving as they do now.

In NewEditAllergyLayout the two CustomTextField calls pass their text through currentValue. Both PrimaryButton calls use viewModifier for the modifier and label for the caption. The new-allergy button also passes disabled = !input.value.isNullOrEmpty(). The CancelButton takes its callback as onDelete and its caption as label. Each component uses its own vocabulary, and the disabled flag is the worst case. Read as written, it seems to say the save button is disabled once the allergy name is filled in. That is probably not the intent.

I am renaming the component parameters instead of wrapping them, because an adapter layer would keep both vocabularies alive. The text field takes value. The buttons take modifier, enabled and text. The cancel button's callback becomes onClick. I am keeping the same expression, !input.value.isNullOrEmpty(), under enabled, because it then reads as "save is allowed once a name exists". The key risk is the component itself. I still need to check how PrimaryButton used disabled internally. If it treated that flag as a real disable, then keeping the expression would invert the behaviour, and I would need to flip either the expression or the implementation. The edit branch passes no flag at all, so it relies on the default, and I should confirm that default is still "enabled".

Other call sites have to move at the same time. ProfileMedicalHistoryLayout's ProfileButtonItem rows switch to text, backgroundColor and onButtonClick. The allergy list passes allergy instead of model to ProfileAllergiesItem. I also want to check that renaming tintColor to backgroundColor matches how the colour is actually applied. A UI test should confirm that the new-allergy save button is disabled with an empty name and enabled once a name is typed. It should also confirm that the delete button still calls onDeleteAllergyButtonClick.